The topic list shows its empty view too readily. Any load error hides posts that were already loaded, even when only a later page fails. A refresh started from the empty view's own pull-to-refresh keeps spinning after an error. Earlier loaded content should stay visible, and every refresh indicator should stop once a request finishes.

Right now, when a result arrives, the empty state is only updated for pageType 4 and 5, using pageNum == 1 with an empty list. Every other type never touches it. onError calls isEmpty(true) on every failure, whatever the page number, and only finishes refresh and load-more on pullRefresh. So a load-more failure on page 2 or later replaces the visible list with the empty view. For types other than 4 and 5, that empty view then stays up even after a later successful load. And a refresh started from emptyPullRefresh never has its spinner stopped on error.

The fix is to show the empty view on error only when pageNum == 1. Page-one failures for all types should still show it. In the success path, types other than 4 and 5 should explicitly clear it with isEmpty(false), so a leftover empty state from an earlier error goes away. onError should also finish emptyPullRefresh, because either layout may have started the request. Finishing a layout that isn't refreshing is probably harmless, but that still needs a look.

Tests should pin down four cases. A page-2 error keeps the list visible. A page-1 error shows the empty view. A success for another type after an error hides the empty view. The emptyPullRefresh spinner stops on error.